A signed-in customer who has no selected store cannot get through the order flow from the app's start. Picking a store from the offered list fails when no order exists yet. Items added to the order stay on the device and are never sent to the server. A slow save answer can overwrite edits the customer made after it. A store chosen by moving the order is not remembered as the selected store, and the store's tenant is not kept. A new customer should be able to pick a store, build an order that stays in sync, and place it.

Today `onStoreSelected` reads `order.store.id` straight away. It compares that id with the chosen store to decide between a local-only reset and a reset sent through `saveOrder`. A new customer has no order yet, so `order` is null and choosing a store throws. When there is no order there is nothing to reset. I will make that case set the session's store id to the chosen store and call `loadInitialData(false)`, which loads that store's order. Part of this is a fix in `CurrentOrderModel.loadOrder`: an empty store id now counts as no store, so it no longer rejects the cached local order.

Adding a menu item calls `addOrderItem` on the repository and then `view.onOrderChanged()`, and nothing reaches the server. I will call `saveOrder` with the newest local copy from `orderModel.getLocalOrder(orderId)` right after the item is added. This makes the server hold the same order the customer sees. The order status screen relies on that, because it submits the local order when the customer places it.

More saves bring a race. `CurrentOrderModel.updateOrder` will queue saves one after another. It will also return null for any answer that a later edit has overtaken, so that `remember` does not roll the local order back. Because of that, `onOrderSaved` must return early on a null `orderDto`; otherwise `applyOrder` and the store-id comparison would probably fail on it. `buildOrder` has a similar problem. It receives the `OrderDto` fetched at the start of a load. If a save is answered while the profile and store are still loading, building from that older DTO undoes the save. So `buildOrder` will prefer `orderModel.getLocalOrder(orderDto.orderId)` when one exists. I could instead cancel in-flight loads on every save, but the local repository already holds the newest state, and reading it is simpler.

When a save moves the order to another store, `onOrderSaved` updates the presenter's `storeId` and posts `STORE_CHANGED`, but the session manager keeps the old store. The next start or reload would then go back to it. I will set the session store id there as well, so the selected store follows the saved one. `buildOrder` will also write the store's tenant id into `SharedPrefs` under `AppConstants.TENANT_ID`. Other requests probably read the tenant from there, and for a customer who first picks a store, this is the first point where the full store is known. I should check whether `store.tenant` can ever be null.

The test should start `MainActivity` as a signed-in customer with no selected store. It should pick a store from the offered list, confirm that the order loads and that adding an item reaches the stub server, and then place the order and see the server's order id and status. A second case should switch stores and check that the session's store id follows the switch. A third case should answer an older save after a newer edit and check that the newer local order survives.